Tapping a request's status text in the request list does not open the status chooser. It runs a generic confirmation-and-operation flow through the hosting fragment instead. The tap should open the status chooser for that row's request, so users can change status directly from the list.

Right now the status text's click lambda asks `holder.fragment` for its multi-action listener and calls `showConfirmationDialogAndPerformOperation` with `STATUS_CLICK.single()`. It passes the request, `bindingAdapterPosition` and a set of validation, error and success strings. `operationLabel` reuses the success text, which looks odd. If the fragment or listener is null, the tap quietly does nothing. None of this opens a status chooser.

I'll make the tap listener itself a `MultiActionClickListener`, built with kind 4 plus the request and holder. Passing the holder probably lets the listener read the position and context when the tap happens, not when the row binds. I still need to confirm that this three-argument constructor exists and that kind 4 really means the status chooser. The else branch still clears the listener so recycled holders keep no stale tap. A test should check that tapping opens the chooser for the bound request, and that a rebound or recycled row acts on its own request.